The term deposit Frequency enum marks its JSON names with an unclear annotation, qa.c_2, that the JSON library probably does not read. Values such as "atMaturity" or "twoMonthly" should map to and from their constants. Without that, term deposit payloads parse or write wrongly.

Today each Frequency constant carries qa.c_2 with a camel-case value, like "monthly" or "sixMonthly". If the serializer does not treat that annotation as a name override, it falls back to constant names like TWO_MONTHLY, so server strings are probably lost. The fix is to annotate each constant with Gson's SerializedName, keeping every value string exactly as it is now. The class comment should name the real annotation. MaturityMethod, RewardScheme, ChangeRepaymentOperationType and ErrorCode need the same swap.

Java cannot alias an import, so in Java files I rename the annotation at every use. In the Kotlin DTOs I import SerializedName as c_2, which leaves every use site untouched. I still need to check whether anything else depends on qa.c_2. A test should deserialize each string, such as "atMaturity" to AT_MATURITY and "twoMonthly" to TWO_MONTHLY. It should also serialize each constant back to the same string.